The event bus in the chat SDK names its listener callbacks and public methods after things they do not do. The callback for a changed message is called "received", the one for a deleted message is "delivered", the one for a failed message is "removed", and the smiley, media-selection, gallery and help-desk events go by "chat event", "typing", "download" and "resumed". Every caller must already know the real meaning to use them. I want each callback and method named for what it actually does, with behaviour left exactly as it is, so the code is readable and new listeners get wired correctly.

The bus keeps weak references to listeners. Each notify helper calls pruneListeners and then invokes one callback on every remaining listener. Reading the call sites shows what each callback really carries. notifyMessageReceived fires from refreshMessage, from the placeholder update when the welcome message exists, and when the identity prompt is updated in place. So it means "an existing message changed", not "a message arrived". notifyMessageDelivered fires when the identity prompt is removed, both in the email-update paths and on session join, and when a compose STOP event removes the typing entry. That is a deletion. notifyMessageRemoved fires only from the stale-message sweep, where releaseMessage hands back a message that never got through, so it signals a failure.

The other callbacks are just as misleading. onTyping carries a flag that ComposeFragment already reads as isOpen, and it acts only on a close. It is really a media-selection toggle. onChatEvent delivers the smiley that ComposeFragment appends to the input. onDownloadContent and onClosed open and close the gallery. onResumed is driven by resume(), which opens the help desk. The public methods have the same problem. sendAttributesFor sends the composing preview. composing() resends a message. sendEvent searches articles and sendSessionStart searches animations. onSessionRefresh shows the identity prompt. setUserState and setTypingState pick a smiley and toggle media selection. setBoolAttributeMap sets a single boolean attribute.

I considered adding correctly named callbacks next to the old ones and deprecating the old ones. That would double every listener implementation and leave two paths to keep in sync. A straight rename is simpler. BusListener is an interface, so every implementer that misses a rename stops compiling. That makes the rename hard to get half right. I will rename the interface methods, the private notify helpers and the public entry points together, keep every notify body exactly as it is, and only swap the callback invoked.

The comments that name callbacks have to follow the rename. The stale-sweep note explains that the callback reaches listeners on the Timer's background thread. It must now say onMessageFailed, and the threading caveat it describes still holds. The identity-prompt and compose START/STOP comments must point at onMessageDeleted. In ComposeFragment, the suppressCheckEvent comment talks about "typing state". I will reword it to say that a toggle made in code is not reported to the bus.

Every BusListener implementer has to change with the interface: ComposeFragment, InfoDialogFragment, GifsFragment and MediaSelectionFragment. Callers of the renamed public methods also need updating, such as the composing preview calls in ComposeFragment, the article search in InfoDialogFragment and the animation search in GifsFragment's TimerTask. Probably there are other implementers and callers elsewhere in the project, such as the main chat screen and whatever opens the help desk or gallery. Those still need a look, and the compiler will find them. Some implementers keep old parameter names such as isTyping. That is harmless, but worth tidying where I touch them.

A test should fix the mapping from trigger to callback, because a rename is where a wrong wire-up slips in. refreshMessage should reach onMessageChanged. A compose STOP with the typing entry present should reach onMessageDeleted with that message. A second START should add nothing. A stale message past STALE_THRESHOLD_MS should reach onMessageFailed exactly once, and not at all if it was already released. Updating the email while the identity prompt exists should report the prompt through onMessageDeleted. pickSmiley, toggleMediaSelection, openGallery, closeGallery and openHelpdesk should each reach only their own callback, with the argument passed through unchanged.